Releasing a touch on the message dialog's dismiss target does the wrong thing today. It hides the manager's listener and pushes the dialog again as a new scene. Dismissing should close the dialog and tell any listener the answer was no, so the caller can react properly.

On a touch with action 1, DialogClickListener.hits currently calls manager.listener.setVisible(false) when a listener is set. It then calls GameActivity.getInstance().addScene(dialog). That reopens the dialog rather than closing it, and the listener is hidden instead of being given an answer. The same wrong call shows up across the close paths: in ConfirmDialog, RewardDialog, SelectionPanel and the various close listeners, the code calls addScene or addChild where removal is meant. So I'm switching all of them to removeChild together, so that closing behaves the same way everywhere.

For the listener I call onFlag(false). A dismiss is a negative answer, which matches how ConfirmDialog's cancel button passes false to its callback. The null check on manager.listener stays. The method still returns false, so the touch is not consumed, and the class comment keeps saying this. A test should check that an action-1 touch removes the dialog, calls onFlag(false) exactly once when a listener is set, and works without a listener. It should also check that other actions do nothing and that hits returns false.